A motor treats any frame in front of a moving block as a free destination, even when that frame is not connected to the structure being pushed. The check passes, but the block facing that frame then stays where it is while the rest moves, so the structure splits. A stray frame should block the whole move, like any other obstacle.

In the validation loop over allBlocks, each block's destination must be air or already in allBlocks. Otherwise the code asks MachinesUtility.getMachineFrame whether the destination is a frame, and it only cancels when none is found. The move loop, after sortMachines, moves a block only when its destination reads as AIR. A frame outside the set is never air and never moves out of the way. So the block behind it passes validation but stays put, and the "nothing moves partially" promise breaks. The simplest fix is to drop the frame exemption: any non-air destination that is not in allBlocks sets canRun to false. A frame that belongs to the structure is still in allBlocks, so it is still accepted. I considered pulling unconnected frames into the set instead, but that would change what the motor grabs, which is not the goal.

The comments need updating to match. In the move loop I'll also note that a destination inside the set reads as air because sorting moves the front block first. A test should put a loose frame in front of one edge block and assert that nothing moves at all. A second test should check that a frame that is part of the structure still moves normally.